The follow-up question detail screen names the doctor's analysis and advice text "content1" and "content2". Nothing says which one goes to the analysis view and which to the reply view, so it is easy to swap them by mistake. The values should carry names that match what they hold, the "fenxi" and "yijian" fields of reply_info. This is part of a wider cleanup of misleading names, and the screen should behave exactly as it does now.

Right now the response handler reads "fenxi" and "yijian" out of reply_info into locals called content1 and content2. It passes them to bindHead, whose parameters use the same opaque names. There, content1 goes to analysisView and content2 goes to replyView. Someone reading bindHead alone can't tell that the first string is the analysis and the second is the advice without going back to the JSON keys. I plan to name the locals and the parameters after the JSON keys, fenxi and yijian. That keeps the link to the payload obvious and follows how the other screens in this cleanup are named. I don't want a more generic English name, because the key name is what someone looks for when debugging a response.

This is a rename only. The order of the arguments, the parsing of more_ask into ReplyRecord, and the pid and time handling all stay the same, and analysisView still gets the fenxi text while replyView still gets the yijian text. The thing to get right is that the mapping doesn't flip during the rename. A quick manual check, or a UI test, should confirm that the analysis text appears in analysisView and the advice text in replyView, just as before. Nothing outside this class calls bindHead, since it is private.